The AdMob banner code in our main screen and the other activities (start, questions, last, second main) is hard to read and maintain. The banner view, its size and its load call go through types and methods with unclear names: `g_2`, `f_2.a(...)` and `.a(adRequest)`. Nobody can tell from the code which AdMob API is involved. I want every banner setup written against the standard Google Mobile Ads banner API, with the same behaviour as today: an anchored adaptive banner sized to the screen width in dp.

Right now `loadAdMobBanner` finds `ad_view_container` and builds a `g_2` from the application context. It sets `VitoriaAds.adMobBannerId` on it and adds it to the container. It then builds a request with the `e_2.a_2` builder. The width comes from `widthPixels / density`, cast to an int dp value. That width goes to `f_2.a(context, adWidth)` to get a size, and the view then calls `.a(adRequest)`. From usage, `g_2` is probably the AdMob banner view, `f_2.a` the anchored adaptive size factory, and `.a` the load call, but the names say none of that. The `adMobBanner` field carries the same unclear type.

I'll declare the field and the constructor as `com.google.android.gms.ads.AdView`. I'll get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and width, and start the request with `loadAd`. I'll write the names fully qualified instead of importing them. This file already uses a bare `AdView` for `adMobBannerView`, and that is probably the Facebook type, so an import would clash. The now-unused `f_2` and `g_2` imports go away. The `e_2` request builder, `k` and the rest stay as they are; converting them is a separate step. The width calculation and the container handling do not change.

The same pattern repeats in `LastActivity`, `Main2Activity`, `StartActivity` and `Questions`, so each needs the same edit. The Questions doc comment that names `f_2.a` also needs updating. Anything else that calls methods on these banner fields through the old type still needs a check. A test should pin down three things: the banner is created with the configured unit id, its size is the anchored adaptive size for the computed dp width, and a load is issued.